The payment-method view mapper no longer matches the models it builds from. The card item, the card-type values, the payment-method values and the app-config access have all changed, and the mapper still uses the old names and some unclear helper calls. Please bring it in line so saved cards show a bullet and the last four digits of the mask, the expiry date and the right brand logo. The legal-entity top-up text should appear only when the client flag is on and the server config names a top-up provider. The "cashless through manager" option is no longer offered.

Today the bank-card branch builds the title by passing `bankCardNumberMask` through `H_2.D`, a helper whose purpose is unclear. It fills `expirationDate` and `logo` on `BankCardItem` and matches `BankCardType.Maestro`, `MasterCard`, `Visa` and `Mir`. `getLegalEntityOptions` wraps its result in `CollectionsKt.H`, also unclear. It maps `CASH`, `CASHLESS_THROUGH_MANAGER` and `CASHLESS_FOR_LEGAL_ENTITIES`, and it gates the top-up text on `appClientConfig` and on `appServerConfig.merchantApiClientToken`. The models have moved on, so these references need updating.

For the title I want the bullet followed by the last four characters of the mask. Kotlin's `takeLast(4)` says this directly, so I can drop the unclear helper and its import. If a mask is shorter than four characters, `takeLast` returns the whole string and does not throw. The card item now uses `subtitle` for the formatted expiry and `icon` for the logo. A null `expirationDate` still gives a null subtitle, and `removeIcon` stays tied to `showDeleteButton`. The brand constants become `MAESTRO`, `MASTERCARD`, `VISA` and `VISA_ELECTRON`, and each keeps its existing drawable pairing. A Mir branch probably has no counterpart in the new enum, so any type not listed falls to the default logo.

For legal entities I replace `CollectionsKt.H` with a plain expression, since the standard `mapNotNull` already returns the list. The rest of that chain still needs a look so that it returns the right type. The manager branch goes away and `CASHLESS_FOR_LEGAL_ENTITIES` becomes `LEGAL_ENTITY`. The config is read through `getAppClientConfig()` and `getAppServerConfig()`. The second part of the condition asks the server config whether it names a top-up provider, instead of checking for a merchant token. The `is_top_up_balance_enabled` flag still defaults to false.

Tests should check that a mask gives the bullet plus its last four characters. They should check the subtitle with and without an expiry date, the icon for each listed brand and for the fallback, and that `removeIcon` follows the flag. They should also cover the top-up text appearing only when both the flag and a provider are present.